The wave parsing and log-writing code is hard to read because several locals and one field have meaningless names. The sample array left after the preamble, its calibrated copy, the counter used in log file names, and the values written into the WAV header all have opaque names. Please give them names that say what they hold, and do the same in the sibling wavParser class and in CommandWaveformParserTwo's reflection code. Behaviour must not change: decoding results, generated log file names and the bytes written into saved WAV headers should stay exactly the same.

Today the decode path copies the samples that follow the preamble out of pbData into a short array called bData10. It hands that array to wavDataParser2SUpDown or wavDataParser2S depending on iParserSwithch, and feeds it, or a slice between startPoint and endPoint, to WaveformAnalyze.setWaveformData. If _mReaderHelper rejects the result, it builds a calibrated array called bData11 and parses that instead. Nothing in these names hints at what the arrays contain. The log file writer has the same problem. The counter indexxx goes into every file name and is bumped after each use. The RIFF size goes into a local called wavelength, which reads like a signal property rather than a header field. The byte rate sits in frqA_2.

The fix is a rename and nothing more. bData10 becomes samplesAfterPreamble, bData11 becomes calibratedSamples, indexxx becomes fileIndex, wavelength becomes riffChunkSize and frqA_2 becomes byteRate. Each new name matches what the nearby comments already describe. The RIFF size counts everything after its own 8 bytes, and the byte rate is frequenceAudio times two for mono 16-bit audio. I also write Build.MODEL instead of the fully qualified android.os.Build.MODEL at the device-model check, and drop the pointless "0 +" in the arraycopy source offset. I need to confirm the file imports android.os.Build, and that no other Build type is in scope, before shortening that reference.

I am deliberately not restructuring anything. The duplicated switch on iParserSwithch, the reuse of the byteWaveLength buffer for several header fields, and the handling of a null second parse all stay as they are. Folding any of them into helpers would mix a behavioural risk into what should be a pure readability change. Keeping the edit to identifiers makes it easy to review.

The edge cases are all about keeping behaviour identical. The file name format strings and their argument order must not change, so names stay byte-for-byte the same. fileIndex has to keep its wrap rule: it resets to 0 only once it exceeds 1000. The early return when finalLen is not positive must still return null. The slice copy must still read from samplesAfterPreamble using startPoint and endPoint. Every occurrence of each old name has to be caught. A missed one would fail to compile, since the old name would no longer be declared, so the compiler catches misses. Still, I should check that fileIndex does not shadow or clash with any other member.

Other code has to change with this. The sibling wavParser class has the same indexxx field, the same wavelength and frqA_2 locals in its WAV header writer, and the same fully qualified Build.MODEL check, so I rename those the same way for consistency. In CommandWaveformParserTwo, the reflection locals field1 and field2 become manufacturerField and modelField. Any other references to these names elsewhere in the project probably live only inside these classes, but a project-wide search is worth doing.

Tests should pin down the unchanged behaviour rather than the names. For a saved WAV, the RIFF size at offset 4 should be 2036 for 1000 samples, per the existing comment. The byte rate at offset 28 should be 64000 at 32000 Hz. Consecutive log file names should carry an increasing index that wraps back to 0 after passing 1000. On the decode side, feeding a known capture through both parser switch values should give the same bytes before and after the rename.